The date helper class offers several differently named methods that do the same parse or format work, and each screen picks a different one. This makes it unclear which to use and lets behaviour drift between screens. All callers, including this join add-goods screen, should go through one consistent pair for parsing and formatting dates, keeping the current date-only or date-and-time output.

This activity sets its picker bounds with `DateUtil.toMillis("1971-01-01", false)` and `"2050-01-01"`. It shows the item's start and end dates with `DateUtil.format(..., false)`. Other screens do the same job through `parse`, `toTimestamp`, `formatTime` and `toDateString`. The boolean seems to choose date-only output (false) or output with a time (true). The recharge-rules screen relies on the false form giving yyyy-MM-dd, because it parses the displayed text back with that pattern. I'll move every caller to one parse method and one format method that take the same flag, rather than keep adding aliases.

The risk is behaviour drift. The unified parser with false must still accept a bare date string, and with true a "yyyy-MM-dd HH:mm"-style string. The formatter must keep producing the same text for each flag. The old aliases can go only after every caller is updated, including files I haven't edited yet. A test should check that both parse and format give identical results to the old methods for both flag values, and that date-only text still parses back.